NestedFlingConnection still refers to its interface and its scroll state by opaque names (apa and akh). That makes the fling and snapping logic hard to read and review. Readers should see what these types are for without having to trace them. The class should read in terms of meaningful type names, with behaviour unchanged.

NestedFlingConnection implements an interface named apa and keeps its state in a field of type akh. It calls d() on that state to get the current offset and o() to get the anchors. Its method b(velocity) picks a target anchor and returns that anchor's position minus the current offset. Its method a(f, f2) always returns zero. That behaviour matches a snap-layout provider driven by an anchored-draggable state. So I rename the types to SnapLayoutInfoProvider and AnchoredDraggableState and leave the logic untouched.

This is a rename only. The field, the constructor parameter, the local in b, and the @Override comments all have to follow the new names. Other files that declare or use these types need the same rename, and I still need to check every implementer and caller so the project compiles. I am deliberately leaving the short method names b, a, d and o alone to keep this change narrow. No behavioural test is needed. A build succeeding and the existing fling tests still passing is what should confirm it.